The network service interface names its calls inconsistently: some are "get…PageList", some "request…", some carry feature nicknames, and a few no longer describe what the endpoint does. Presenters also start requests through two different ApiClient helpers, enqueue and execute, for no clear reason. We want the service methods renamed to clear, consistent names, and every presenter, including search results, to call them through the one helper, execute. Behaviour seen by users and by the views should not change.

In the search results presenter, the hot-word recommendation and keyword search calls go through ApiClient.enqueue with getHotwordRecommend and getSearchResultByKeyword. The hot-word record list and the accurate search are built directly from the service with getHotwordSearchPageList and getSearchResultAccurate, then piped through RxUtils.handleResponse and a map step. Once the service interface is renamed, all four call sites stop compiling. The same holds in the order, learn-record, address, account, message, recommendation and listen-more presenters, which use the old names too.

I will point each call at its new name: getHotWords, searchContent, searchHotWordRecords and searchContentPage. I will also switch the two enqueue call sites to ApiClient.execute, which most presenters already use. I prefer this to keeping enqueue as a second path into the same kind of request. I still need to confirm that execute accepts the same observable and BaseSubscriber pair, and that it keeps the same threading and disposal, since the callbacks here touch the view. The argument lists stay as they are, so keywords, page and pageSize flow through unchanged. The parts that build the chain themselves keep their compose and map steps untouched, so itemType tagging still happens before the subscriber runs.

The view contract must not change. The hot-word request still shows the loading indicator first. A null list still reaches showSearchResults as an empty one. The ifNeedLoadData gate still skips the request entirely. A test should check that each presenter method calls the renamed service method with the same arguments. It should also check that the view gets the same callbacks as before on success, on a server error and on failure, including the loading show and hide pairing.